Several methods in PbTradeData hold booleans under the generic name "flag", so a reader cannot tell what each one means. One tracks whether an entry's status allows cancellation. Another tracks whether a market lookup found a code. Giving each a name that states its meaning makes the trade-data logic easier to follow and review. Behaviour must stay exactly the same.

In the loop near the status check, `flag` holds the result of PbDataTools.isCDStatusEnabled(status) for field "156". The loop skips the entry when it is false. I'll call it `cdEnabled` so the skip condition reads directly. In the market lookup, `flag` starts false and becomes true only when `values.get("code")` is non-null and gets appended to sbHQCode. It then decides whether hqMarket is returned. The extcode and name branches never touch it. So `codeFound` is the accurate name, rather than something broader like "found".

This is a pure rename. Both variables are local to their blocks, so nothing outside the method needs to follow. The same cleanup is happening in PbJYDataManager, PbUpgradeManager and PbDataTools for consistency. The compiler will catch any missed reference. No new test is really needed, but existing coverage should show the same skip-on-disabled-status and return-on-code-found behaviour as before.